The splash-screen test in the login suite checks too little when the user declines the privacy agreement. It only confirms that push is not initialised, so a regression that still stores the agreement flag after a decline would pass unnoticed. The assertions should also read as plain boolean and null checks, so failures are clear and the suite stays consistent.

Right now, after the splash activity finishes without consent, the test asserts only that no activity starts and that `JPushInterface.initialized` is false. It never checks that the `IS_ARGEE_XIEYI` cache flag stays unset. That flag is what later runs read to skip the prompt, so a bad write there is the more lasting bug. I'll fold both into one `assertFalse` over `cacheFlag("IS_ARGEE_XIEYI") || JPushInterface.initialized`. Two separate asserts would tell me which one failed. But a single line keeps the "nothing happened on decline" intent together, and I can split it later if it ever becomes hard to diagnose.

After the user taps `tvSubmit`, the test compares `"true"` with `String.valueOf(cacheFlag(...))`. That hides the flag's type behind string formatting. Since `cacheFlag` can go straight into `assertTrue`, I'll assert it directly. If it returns a boxed value, an unset flag may surface differently, so that needs a look. The register-click check `assertEquals(null, nextStarted())` becomes `assertNull`, which matches the newer mine-screen tests. The test should still pin down that no activity starts and that the privacy toast appears.